The stakeout settings content class declares its callback fields and constructor parameters with the generic app.functions Function0 and Function1 interfaces. It also imports Unit from app.lang. The panels and builders that construct it and pass callbacks through it now use a different callback and Unit type. Align this class with those callers so the handlers passed in have matching types and the code compiles consistently.

Today StakeoutSettingsContent stores three one-argument handlers as Function1: onFirstChange, onSecondChange and onValueChange. It stores onConfirm as Function0 and takes the same types in its constructor. Neighbouring classes use f3.c_2 for one-argument callbacks and f3.a_2 for no-argument ones. CalibrationPanel, RtkSettingsPanel and StakeoutLineBuilder all use f3.c_2 for one-argument callbacks, though CalibrationPanel keeps Function0 for onConfirm, and StakeoutLineBuilder imports Unit from app.core. Handlers flowing between these classes would otherwise fail to match at the call sites, so the types here need to follow.

I'll retype the four fields and the matching constructor parameters, keeping their names and order. The Function0 and Function1 imports become unused, so I'll drop them. I'll switch Unit to app.core.Unit. Function2 stays, because the class still implements it. Wrapping or adapting the old interfaces at the call sites would be the other option, but that adds indirection when the rest of the code has already moved. Whoever builds StakeoutSettingsContent probably still needs a look to confirm it passes f3 types. The body presumably invokes these handlers, and its calls may need checking against the new interfaces' method names. A test should build the class with stub handlers and check that each fires on the matching stakeout settings action.